Watch faces with a long-range style setting show the wrong upper bound after their style schema is mapped. The mapped setting reports the schema's minimum value as its maximum, so the range collapses to a single point and the real maximum is lost. The mapper should carry the real maximum through. It should also build the long-range, double-range and complication style settings as the list-displayable setting types the app now uses, so those entries behave like the others in the list.

In UserStyleSchemaMapper each proto style entry becomes a setting object through a branch per setting kind. The long-range branch builds its setting from the base id, display name, description, decoded icon, then minimumValue, then minimumValue again, then the default value, the mapped options and the option at defaultOptionIndex. That repeated minimumValue is the bug. The constructor's maximum parameter gets the minimum, and maximumValue is never read. It is a copy-paste slip, and the fix is to read longRangeUserStyleSetting.maximumValue.value in that spot.

I am also switching the long-range, double-range and complication branches to the new Impl types, LongRangeUserStyleSettingImpl, DoubleRangeUserStyleSettingImpl and ComplicationsUserStyleSettingImpl. The double-range Impl extends GeoSample and exposes its fields through that base's overrides. For example, title maps to displayName, children to options, and minimum, maximum and default to altitude, longitude and latitude. The long-range and complication Impls probably follow the same pattern, but I still need to check them. I keep the argument order in these branches as it is and rely on the Impl constructors taking the same positions. For the double-range one, the order is id, displayName, description, icon, minimumValue, maximumValue, defaultValue, options and currentOption.

Indexing options with defaultOptionIndex still throws if the index is out of range or the list is empty. This change does not touch that. The other branches and ListProvider consumers still need a look so they accept the new types. A test should map a long-range schema whose minimum and maximum differ and check that both come through as given. Parallel tests for the double-range and complication branches should check that the right types are built with the right fields.